The procedure code carries redundant int casts on literals that are already ints, such as (int) 2 for the Speed effect duration in GodSpeedProcedure. These casts add noise and hide the values that matter. The literals should be plain, with behaviour unchanged.

In GodSpeedProcedure the Speed effect is built with a duration written as (int) 2. The literal 2 is already an int, so the cast does nothing. The amplifier expression is different: 20 plus GodSpeed_Speed is cast to int, and the comment says that cast truncates. That cast does real work, so I keep it. The same pattern shows up elsewhere. The 99999 and 0 arguments and the parenthesised false flags in GodSpeedAbilityProcedure, the (int) (5) loop bound in WaterDivinationRightClickProcedure, and the (int) 1 count in PlayerXPItemInInventoryTickProcedure can all lose their casts and parentheses in the same pass.

I am not restructuring anything or pulling the values into named constants. The goal is readability with identical semantics, and constants would widen the scope. For each cast I have to check that the operand is already an int literal, so removal cannot change overload resolution or truncation. No new test is needed. Still, an existing check that the effect has a 2-tick duration and amplifier 20 plus GodSpeed_Speed would confirm that nothing shifted.